Social sign-in calls are inconsistent across the app's shared click dispatchers. Some call `login(AuthType...)`, some `auth(...)`, some `authorize(...)`, and all of them pass an `AuthType` constant from the snsauth library. Screens should start Facebook, Google and LINE sign-in or linking through one uniform, per-provider entry point, so that click handlers stop depending on the library's type enum and behave the same everywhere.

Today this dispatcher starts Facebook sign-in in two places, case 11 and the account-linking branch of case 26. Both go through the fragment's lazily created auth manager, calling `login(AuthType.AUTH_TYPE_FACEBOOK)`. The sibling dispatchers do the same job for Google and LINE with differently named methods, `auth` and `authorize`, each taking `AuthType`. Every call site imports `group.deny.snsauth.AuthType` and has to know which method name its manager happens to expose. I want each call site to say which provider it wants through an explicit per-provider method, here `signInWithFacebook()`. That drops the `AuthType` import from these files and keeps the snsauth enum behind the auth manager.

The auth manager classes need those per-provider methods. I still have to confirm they map to the same underlying flow as before and that no other caller still passes `AuthType`. Around each call, the loading-dialog message and `show()` stay as they are. A test should check that clicking each button starts exactly the matching provider, Facebook for both of these cases. It should also check that the linking path still shows the "account_linking" message first.